The expected-score estimate in DiceSolver that averages over every possible pair of opponent dice is hard to read and creates a circular dependency. It is written as deeply nested calls into a helper in the shared AppUtil class, which has to import DiceSolver just to call expectedScore. I want the weighted average spelled out directly in DiceSolver and AppUtil freed of any knowledge of the solver, so the utility class only holds its general buffer and list helpers. The computed value must stay exactly the same, because the move-selection comparison depends on it.

In the branch that estimates against all opponent rolls, DiceSolver builds dSum1 through dSum5 by nesting AppUtil.addWeightedScore up to five levels deep. Each call returns acc + w * s.expectedScore(d1, d2). So dSum1 is expectedScore(1,1) plus 2.0 times each expectedScore(1,k) for k from 2 to 6. Each later dSum starts from expectedScore(d,d) plus the previous sum, then adds the doubled off-diagonal terms for that row. dRateAll then divides expectedScore(6,6) + dSum5 by 36.0. The weights make sense: the six doubles count once and each unordered mixed pair counts twice, which gives 36 ordered outcomes.

The real problem is structural, not numeric. AppUtil imports app.coeffs.DiceSolver for a one-line helper that only this code uses, so a general utility class now depends on a domain class. The nesting also hides the plain sum it computes. I will write each dSum as one flat expression of expectedScore terms and delete addWeightedScore from AppUtil, along with its DiceSolver import and the javadoc mention of DiceSolver. I could keep a helper and just move it into DiceSolver, but an accumulator that adds one product per call is no clearer than writing the sum directly. I will also drop the AppUtil import from DiceSolver. I should still check that nothing else in the project calls addWeightedScore before I delete it.

The one subtle point is the order of floating-point addition. The nested form adds the innermost term first: the diagonal (plus the earlier dSum), then the (d,d+1) term, and so on outward to (d,6). I will write the flat sums left to right in that same order: the diagonal, then the earlier dSum, then the ascending off-diagonal terms. That keeps the result identical bit for bit, not just equal in exact arithmetic. This matters because dRateAll is compared with dRate using a strict greater-than, so a tiny difference could flip a close decision.

A test should fix a DiceSolver state and check that dRateAll, or the move it leads to, is unchanged. It should also confirm directly that the value equals the uniform average of expectedScore over all 36 ordered pairs, which checks the weighting.